Calling DynamicFormForInfra.clearData() currently wipes the entire ViewModelStore of the Activity that last drew the form. That destroys every ViewModel the screen holds, not just the form's. For example, when the rice receipt screen goes back to no year selected, its other view models, such as CommonViewModel, are cleared as well. clearData should reset only the form's own view model and leave the rest of the Activity's view models untouched.

Right now clearData casts the last-drawing context to ComponentActivity and calls viewModelStore.clear(). That clears every ViewModel in the Activity, so any host screen that calls clearData loses unrelated state. The store has no public way to remove a single entry. It does have put, and put clears the ViewModel it replaces. So my plan is to put an empty anonymous ViewModel under the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name of DynamicFormViewModelInfra. That clears the form's ViewModel and only that one. On the next composition, viewModel() sees a value of the wrong type under that key, builds a fresh DynamicFormViewModelInfra from the factory with the current jsonString, color and language, and stores it in place of the placeholder. I would rather not reach for store.clear() or anything else that touches the whole store.

The catch is that the key now stays present after clearing. LibraryContentView.formViewModel currently checks keys().contains(key), and with the placeholder that check would pass and then create a form view model from nothing. That check has to become a type check: return null unless the stored value is a DynamicFormViewModelInfra. The comments on the viewModel() call and on clearData need updating too. A non-ComponentActivity still clears nothing. The test should open the rice receipt, fetch a CommonViewModel, pick a year, wait for the form, unselect the year, and assert that the same CommonViewModel instance comes back.